The article detail screen no longer builds against the rest of the app. The shared state it reads from the main screen, the model it reads articles from, the immediate executor it uses for image callbacks, and the image request and text-splitting helpers have all been renamed or moved. The numeric article id is now an int. The detail screen needs to compile and behave as before: show the selected article's title, author, image credit, source link and header image; open related articles in place; show the "more apps" banner only when it should; and read the text aloud in chunks.

Today the detail activity takes the selected article and the banner flag from static state on MainActivity. It reads the selected article from `currentSelection` and dismisses the loading dialog with an error when that is null. It gets the id, content, title, author, image credit, source and image path from that object. It delays the "more apps" load by `AppUtils.DELAY_MILLIS`. It gates the banner on `MainActivity.isDialogShowing`. It imports `DirectExecutor` from `concurrent` and builds the banner image request through `AppRequestBuilder`/`AppRequestManager`. For text-to-speech it reads the split strategy from `splitter.strategy`. Around it, these names have moved. The Article model now has `int getId()`, and MainActivity probably now exposes the selection as `currentArticle` and the banner flag as `adClicked`. I still need to check that against MainActivity itself.

So the cause is not a logic bug in this screen. It is that every reference here points at a name that no longer exists. I want to re-point each one to its current equivalent and not touch the flow: the null guard, the order of view updates and the related-article click handling all stay the same.

The id needs one real adjustment. `articleId` is still a String local, and `getId()` now returns an int. I'll wrap it in `String.valueOf` rather than retype the local, because the string form is what the later code uses. An int can't be null, so `String.valueOf` gives a plain number and never "null". I should still check whether a default id of 0 could reach this screen and be mistaken for a real article. The author, image credit and source checks keep their null and empty guards, since those fields are still plain Strings on the model.

For the delayed load I'll use `AppUtils.limit`, and for the banner gate `MainActivity.adClicked`. I can't assume either is just a renamed copy of the old value. I need to confirm that `limit` is a delay in milliseconds of the same size, and that `adClicked` really means "show the more-apps banner" and not something looser. Otherwise the banner could show too often or never. The guard that needs `c_2.F` non-null and of length above zero stays as it is, so `nextInt` still never gets a zero bound.

The image request is the least readable part. The builder now comes from `com.bumptech.glide.b_2.f(...)`, then `.f()` and `.W(baseUrl)`, typed as `com.bumptech.glide.m_2`. The `.f(CachePolicy.DEFAULT)` step stays on top of it. The names are unclear, so I'll match how other screens in the project build the same request rather than guess. The try/catch around it stays, so a failed build only drops the banner image. In the speech path the splitter's strategy now lives in `target`, so I cast `splitter.target` to `SplitStrategy`. The fixed-length chunking with the 15 passed to `FixedLengthStrategy` is unchanged.

The rest of the work is checking sibling screens that read the same static state, such as `SideMenuActivity`, and making sure they move to the same names so the selection set here and there agrees. A test should do four things. First, open the detail screen with `currentArticle` null and check the error path. Second, open it with a full article and check the title, author prefix "By ", the "Image by " credit, the source link and the string id. Third, click a related article and check that `currentArticle` is replaced and the content reloads. Fourth, toggle the banner flag with an empty and a non-empty app list to confirm the banner appears only when the flag is set and the list is not empty.